The order factories format their cashier log lines through a helper class in the framework package that is being renamed. SnackHoldOrderFactory, like the other factories, still refers to the old name and must be updated, or the module will no longer compile after the rename.

SnackHoldOrderFactory converts a snack hold order with OrderConverter.toSnackOrder. It then writes a cashier-formatted trace through SLog.c with the new order ID and the current thread name, and runs OrderCalculator.calculateOrder. The cashier formatting goes through LogHelper.formatCashier, and the class is imported from com.sankuai.erp.framework. The formatting helper now lives under the name LogMessages, which still offers formatCashier. So this file only needs its import and one call site pointed at the new class. The message text, its arguments and the logging call stay exactly as they are.

I am not adding a deprecated LogHelper alias. A rename across all callers keeps the codebase consistent and avoids a lingering shim. TableOrderFactory, OrderDefaultFactory and OrderTOFactory need the same edit, and I should probably search for any other remaining LogHelper references. A successful compile is the main check. A test could also assert that formatCashier output for the order-ID message is unchanged.